The view binding class for the server-selection fragment, FragmentSelectServerBinding, uses meaningless local and parameter names. The constructor takes frameLayout, recyclerView2 and smartRefreshLayout. bind() tracks the id it is looking up in a variable called i. Readers have to map each argument to its field by position, and that slows down review of code that other screens depend on. The names should match the fields they fill: root, recyclerView and refreshLayout. The same cleanup is being done in the other binding classes. Behavior must stay exactly as it is.

Today the constructor of FragmentSelectServerBinding assigns frameLayout to root, recyclerView2 to recyclerView and smartRefreshLayout to refreshLayout. In bind(), an int i starts as R.id.mRecyclerView and switches to R.id.refresh_layout before the second lookup. If either findChildViewById call returns null, the NullPointerException message passes i to getResourceName. If both lookups succeed, the view is cast to FrameLayout and the binding is built. None of the names carry meaning, and the suffix in recyclerView2 suggests a clash that does not exist.

I am renaming only. The constructor parameters take the names of the fields they fill, and this.root = root style assignment keeps the fields unambiguous. In bind(), i becomes id, and the local smartRefreshLayout becomes refreshLayout. The local recyclerView already has the right name. I also reword the comment about the tracked id so that it refers to id.

I could restructure bind() into early returns, but that risks changing which id ends up in the error message. The nested form already guarantees the message names the first missing view, so I keep the control flow, the lookup order, the FrameLayout cast and the message text unchanged. ViewConnectBinding, DialogRateUsBinding and DialogExitBinding get the same treatment, so the binding classes read alike.

Callers use the fields, and Java parameter names are not part of the call signature, so no call sites need to change. A test should bind a valid layout and check that each field holds the right view. It should also remove refresh_layout and check that the exception message still names that id.